Every analytics event reports its embedded SDK version as the literal "8.7.9", and that string is scattered across the form-approve, sync, sign-up, PIN, about, tutorial, registration and home screens. When the library version moves on, the events keep reporting 8.7.9 unless someone edits each spot by hand. Analytics should always report the version of the SDK that is actually running.

In FillrFormApproveScreenAnalytics, both the profile-completeness event and the "Missing Fields Prompt" event call setEmbeddedSdkVersion("8.7.9"). The same hardcoded string appears in many other analytics call sites across the module. That is the root cause: the version is a constant copied into source rather than taken from the build, so it drifts from the real release. The core module already has a generated com.quatalor.core.BuildConfig, so I'll use BuildConfig.VERSION_NAME at each site and add the import. I considered one shared constant or a helper in FillrScreenBaseAnalytics. That would still need a manual bump, and the base class isn't used by fragments, services or the tutorial, so it wouldn't reach every caller.

I need to confirm the core module's Gradle config actually sets versionName for the library. A library BuildConfig may not include VERSION_NAME by default, so it may need to be exposed explicitly. Otherwise the field won't compile or will carry the wrong value. I also need every remaining "8.7.9" literal replaced; a project-wide search should show none left. A test should check that an event built here carries BuildConfig.VERSION_NAME, not a fixed string.